The cloud storage base still reaches the shared config, including the map of BOS URL observables keyed by client, through the old common API manager. The rest of the codebase is moving to a single network manager entry point. This class should follow so that it reads the same configuration and stays in step.

CloudStorageBase.getTokenObservable gets the shared config from CommonApiManager.getInstance().getConfig(). From that config it takes getAppBaseBosUrlMap(), looks up bosClientKey, and casts the entry to CommonAPIConfig.IGetAppBaseBosUrlObservable. If the entry exists, it returns that entry's getObservable(). Other classes are switching to NetworkManager.getInstance().getConfig() and NetworkManager.getUserManager(), and the new AppTokenManager reads its config through NetworkManager too. If CommonApiManager is being retired, this class would break or drift from the rest. The smallest fix is to change the import and swap the receiver, leaving the lookup, the cast and the null branch as they are.

I assume NetworkManager.getConfig() returns the same CommonAPIConfig, holding the same BOS URL map, that CommonApiManager did. I still need to check that the map is filled wherever NetworkManager is set up. A test should register an observable under a key in the config map through NetworkManager and check that getTokenObservable returns it for a matching bosClientKey. It should also cover an unmatched key, which the method's doc comment says throws.